The ad source manager still gets the application, the scene params and the debug flag from AdSdkManager. The rest of the SDK (preloading, high-eCPM loading, price caching, the ad worker) now reads that shared state from AdConfigManager. AdSourceManager should read it from the same place, so that every ad-source decision sees one consistent view of the runtime. Its behaviour should not change: inner-attribution decisions, source version checks, key reporting and lazy source initialization all work as before.

Today AdSourceManager goes to AdSdkManager for three things. It reads getSceneParams() in shouldUseInnerAttribution, checking the inner-attribution and force-nature-user flags there. It checks isDebug() in checkSourceVersion to compare local and required source versions. It calls getApplication() twice: to build the AdStatsManager that reports the configured source keys, and in the lazy init path where a source that is not ready gets init(application, sceneParams) under a lock on the source type. Neighbouring classes such as PreLoader, HighEcpmLoader, CachedAdPriceManager and AdWorker now take the same accessors from AdConfigManager, so this class is the odd one out.

My plan is to repoint each of those calls to AdConfigManager and keep every method name and all logic as they are. The branches in shouldUseInnerAttribution stay exactly the same, including the early false when scene params are null. I won't cache the scene params in a local. That would be a small cleanup, but it would change how often the getter runs, and that is out of scope.

One thing still needs a look: whether AdConfigManager.isDebug() means the same as the old isDebug(). AdWorker calls an isDebug2 variant, so I should confirm I am picking the right one. The null guard on scene params matters most here. A test should check that shouldUseInnerAttribution returns false when params are missing. It should also check that the attribution-resolved and force-nature-user paths return the same results as before, and that init gets the application and params from AdConfigManager.